The round-trip test for storing, reading, deleting and dropping payloads only runs against Postgres. Oracle and SQL Server are supported dialects, yet nothing exercises their full round trip: table creation, inserts, selects, deletes and drops through their converters, generators and row mappers. We want the same parameterized test to cover Oracle and SQL Server too, runnable without installing those databases. The test should also confirm that the tables really exist before they are dropped, so that the "all gone" check afterwards means something. This matters because regressions in those dialects currently go unnoticed.

Right now `setup(String database)` ignores its argument. It always builds a Postgres `Setup` from `postgresConnection()`, `Postgres.dbMetaConverter()`, the Postgres generators factory, `PostgresRowMapper::new`, the factory's own `selectAllTablesGenerator()` and a maximum name length of 63. The `@ValueSource` lists only "postgres". So the Oracle and SQL Server code paths (`Oracle.dbMetaConverter()`, `SqlServer.dbAccessGeneratorsFactory()`, `OracleRowMapper`, `SqlServerRowMapper`) never see a real round trip.

I don't want the test to need live Oracle or SQL Server servers, so I'll use in-memory H2 in its compatibility modes: `jdbc:h2:mem:oracle;MODE=Oracle` and `jdbc:h2:mem:sqlserver;MODE=MSSQLServer`. I'll switch on the database name and keep the existing Postgres construction as the default branch. The dialects' own table-listing generators won't work, though. They probably query `user_tables` and `sys.Tables`, which H2 does not have. Rather than bending the production generators, I'll give the test its own `SelectAllTablesGenerator` that reads `information_schema.tables` where `table_schema = 'PUBLIC'` and maps `table_name`. Everything else stays the real dialect code, so the converter, DDL and row mapping are still what get tested.

The max name length matters because the test probably truncates or sizes entity names with it. For Oracle I'll use 30, the classic identifier limit. SQL Server's limit is larger than anything the test generates, so I'll pass `LONG_ENTITY.length()`, which keeps the long name intact. Whether H2 in these modes accepts every type the dialects emit still needs a look. The dialect test that goes with this shows Oracle producing `varchar2`, `number(*,2)`, `blob` and `clob`, and SQL Server producing `varbinary(MAX)` and `datetime2(7)`. If H2 rejects one of these, the round trip will show it. The drop statements differ too: Oracle uses `cascade constraints`, Postgres uses `cascade`, and SQL Server uses a plain `drop table`. H2 needs to accept each of them in its mode.

Each H2 database is named separately in memory, so Oracle and SQL Server runs don't share state. The database lives only as long as the connection, which the test already closes through try-with-resources. H2 likely reports table names in upper case. Whether `existing(...)` compares names case-insensitively needs checking, because a mismatch would make the "existing is empty" assertion pass for the wrong reason.

That is exactly why I'll also assert, just before `dropTables`, that `existing(setup, tables).size()` equals `tables.size()`. That pins down that the table listing really finds every created table in each dialect, so the final emptiness check after the drop is meaningful rather than trivially true.